The note (annotation) menu fragment keeps a reference to the host activity's callback in a field named listener3. The name says nothing about what the field holds, and the "3" suggests there are other listeners, which there are not. This makes the click and long-click handlers, and the class's own doc comment, harder to follow than they should be. Please give the field a name that says it is the host's callback. Keep behaviour exactly as it is: same message ids, codes, arguments and null handling, and the same attach/detach lifecycle.

Right now NoteMenuFragment stores the host's ImageCallbacks.Listener in a private field called listener3. In onAttach it is assigned from the context when the context implements the interface. In onDetach it is set back to null. In onClick there is an early return when it is null, and then every button except currentUseNoteButton, which only shows the popup, sends its message through it with id 4115. Undo, delete and backup pass the button's type and checked state. Save sends 4130 with 1, true. The five shape entries in the popup each send their code (8256 to 8260) with 65535, false, and store that same code as currentShape. The two update buttons both send 36. The long press on save uses the plain onValues form, and the method that re-applies currentShape sends the matching shape message again.

Nothing here is broken. The issue is only the name. "listener3" is unclear, and the numeric suffix hints at sibling listeners that the class does not have. The Chinese comment on the declaration already says the field is the main-class message listener handle. The class Javadoc names the field outright. So a reader has to translate the name every time they meet it. I want a name that matches what the field really is, the host's listener, so I'm going with hostListener.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the assignment in onAttach, the reset in onDetach, the null guard in onClick, every onValuesWithFlag call in the click switch, the onValues call in onLongClick, and the five calls in the shape-restore switch. The class doc comment also has to follow, or it will point at a name that no longer exists. The Chinese inline comments describe the role rather than the name, so they can stay as they are. BaseMenuFragment might declare a field or accessor with the same name, which would cause shadowing. That is worth a quick look, but I don't expect it, since the existing field is private and declared here. The layout IDs and message constants are not affected.

I thought about going further while I'm in here. I could turn the magic numbers into named constants, merge the five near-identical shape cases into one helper, or collapse the shape-restore switch into a single call with currentShape. Those would be real improvements. But they change the structure, and each one carries its own small risk. For example, the restore switch currently sends nothing when currentShape falls outside 8256 to 8260, and a single call would lose that. I'd rather keep this change a pure rename that can be checked at a glance, and leave the cleanup for its own change.

Edge cases are the same as before, because only the identifier changes. onClick still ignores clicks after detach because of the null check. onLongClick and the shape-restore method still have no null check of their own. Whether they can ever run while detached is a separate question, and this change neither fixes nor widens it. onAttach still throws straight away when the host does not implement the interface.

For testing, a unit or instrumentation test with a mock host that records its calls would pin down the behaviour. Attach the fragment, click each button, and assert the exact (4115, code, value, flag) tuples. Check that a shape selection updates currentShape and dismisses the popup. Check that a long press on save produces onValues(4115, 4130, 1). Check that clicks after detach reach nobody. Those assertions should pass unchanged before and after the rename. The compiler covers anything missed, since a leftover reference to the old name won't build.